In HallController, the field that holds the in-flight check-in HTTP connection is called `noticePage`, and the method that cancels it is `closeNoticePage`. Both names suggest a notice UI page, which misleads anyone reading or maintaining the check-in flow. The names should reflect that this is a cancellable check-in request.

HallController keeps a `CheckInHttpConn` in a field named `noticePage`. When action 1114175 arrives, the handler calls `closeNoticePage()`, which calls `cancel()` on that connection if it is non-null and then clears the reference. Nothing here closes a page. The object is a network connection for check-in, so the "notice page" wording sits oddly next to the real page fields such as `phoneBindPage`, `chatPage`, `friendPage` and `shopPage`, and next to `closePopupPage`. I am renaming the field to `checkInConn` and the method to `cancelCheckIn`. The "Conn" suffix matches its type, and "cancel" matches what the method does. The null check and the reset to null stay as they are, so repeated calls remain harmless.

This is a pure rename with no behaviour change. I still need to check the rest of the project for other callers of `closeNoticePage`, and any code in this file that assigns the field, so they all move to the new names. A test only needs to confirm that action 1114175 still cancels a pending check-in and that a second call does nothing.